Composition code calls the composer's local-map accessor under several different names: currentLocalMap in some places, getCompositionLocalMap in others. Every call site, including both in this widget lambda, should use one consistent accessor for the current composition-local map, so the code builds and behaves the same everywhere.

In this widget lambda, both layout blocks fetch the compound key hash, then call composer.currentLocalMap() to get the PersistentStateMap before applying the modifier through EntryPointAccessor.applyModifierWithKey. Across the codebase the same accessor appears as currentLocalMap, getCompositionLocalMap and getCurrentCompositionLocalMap, and the composer API is being settled on getCurrentCompositionLocalMap. Nearby calls are being unified too: changedInt and changedLong become changed, and direct reads of applier become getApplier(). I'm renaming the two calls here to getCurrentCompositionLocalMap. Keeping a currentLocalMap alias on the composer would be the other route, but that would leave two names for one operation.

The returned type, PersistentStateMap, probably stays the same, and so does the order of calls around it. Other callers of the old names still need a sweep. A test should check that both layout paths in this lambda still resolve composition locals such as the textStyle default after the rename.